The import blocks in the event action classes are messy. DeleteEventAction imports ArrayList, which it does not use. Several imports, such as StandardCharsets, List and FilesKt, sit out of order at the bottom of the block. This makes the headers hard to read and adds warnings. I want them cleaned up without changing behaviour.

In DeleteEventAction the header imports java.util.ArrayList, which the class does not use as far as I can tell. The imports for java.nio.charset.StandardCharsets, java.util.List and kotlin.io.FilesKt are tacked on after the kotlin.jvm entries instead of sitting with their own packages. I am dropping ArrayList and moving StandardCharsets and List into the java group. FilesKt goes in alphabetical order among the kotlin imports. A blank line will separate the app and o0 imports from the kotlin group. This only reorders and prunes imports, so the class body stays as it is.

SaveEventEntryAction and LabelActionTask get the same treatment. Each drops the unused ArrayList import, and SaveEventEntryAction also drops StorageUtils. Their stray java and kotlin imports move into sorted groups. Before removing anything, I still need to confirm that ArrayList and StorageUtils have no remaining references in those bodies. No new test is needed. The check is that the project still compiles and the existing delete, save and label behaviour is unchanged.